The game's startup scene no longer builds. The shared text and path holder and the menu scene's save-data methods have been renamed elsewhere, but this scene still uses the old names. That breaks the splash images, the error form, the saved-data load at startup and the "data was reset" notice.

The scene should use the current names and behave exactly as before. It shows the splash with its title and logo images. It loads saved records. If reading them fails, it resets the data and tells the player. Any other failure still produces the error form with an OK command.

Today the scene reads its image folder from `Strings.imagePath` and builds the error form from `Strings.errorPrefix`, `errorTitle` and `okLabel`. After the minimum splash time it shows `Strings.exitMessage`, but only when a restore happened. That restore depends on `getMenuScene().release()`. If `release()` throws `RecordStoreException`, the scene calls `restoreState(true)` and stores the result in `restored`. The engine's `getMenuScene` now returns a `SaveData` scene. The text holder is now `LanguageStrings`, which carries the same field names, including an exit message about saved data being reset. So the old method names and the old class no longer resolve.

I'll point every text and path reference at `LanguageStrings`. I'll rename the two calls to `loadRecords()` and `resetData(true)`, and update the comment so it names the call that actually throws. I could instead keep a thin `Strings` alias or forwarding methods on the scene. That would leave two names for the same texts and the same persistence steps, and the other callers are already moving to the new names. A clean rename keeps one source.

The control flow must stay identical. Reset happens only inside the `RecordStoreException` catch, and its boolean alone decides whether the message appears. The splash timing and the `setActive(true, true)` call are unchanged. I still need to confirm that `loadRecords` declares `RecordStoreException`, otherwise the catch no longer compiles. I also need to confirm that `resetData` returns a boolean.

A test should check three things. A clean start shows no message. A damaged record store triggers a reset and shows the exit message over scene 0. An unrelated exception lands on the error form with the title in quotes and an OK command.